Publishing goods with several pictures is not dependable. The upload threads append the uploaded image URLs without any guard, which is why the publish-goods test only picks a single image. A seller who picks more than one photo should end up with a listing that carries every uploaded image and is stored exactly once. The test should cover that multi-image case instead of avoiding it, because multi-image listings are the normal case.

Right now the publish-goods test picks one LocalMedia from the gallery callback and waits until `localImageUrls` holds one entry. It then checks that the stored goods' `img` list has one `/files/hezongshop/` URL. Its own comment explains the choice: the app adds the uploads' URLs from the upload threads unguarded, so two images could race. The app side, probably where the view model collects the upload results, still needs a look. Concurrent appends must not lose an entry, and submission must fire once after all uploads finish, not once per finished upload.

With that addressed, I raise the picked files to two and wait for `localImageUrls.size == 2`. I assert that exactly two stored images contain `/files/hezongshop/`. Upload threads can finish in either order, so I count matching URLs rather than compare an ordered list. A duplicated publish is the other likely failure of a per-thread completion path, so I also assert that `Store.list("goods")` holds exactly one entry titled "旧皮衣". The existing uid/cid/price checks and the mall-list lookup stay as they are. The circle post flow has the same upload pattern. Its test should likewise add two images, wait for the activity to finish, expect two `http://` URLs, and check that the post is stored once.